The episode ticket loader still exposes its results through the project's own Observable3 wrapper and runs work on BackgroundSchedulers. Other screens, such as the complaint and question screens, are moving to the standard RxJava Observable and its io scheduler. This loader should follow. Every public loading method should return a plain RxJava Observable of the result map, and background work should run on the standard io scheduler. Status checks, error messages, the cache fallback and delivery on the main scheduler must behave exactly as they do now. This keeps callers on a single reactive type.

The loader has four core methods. loadTicketMap and loadEpisodeOrCache fetch an episode through ApiClient2 and hand it on. loadPlayableEpisode zips the ticket request with the server config request. loadDownloadedEpisode fetches episode metadata and falls back to the downloaded copy when that fails. Two thin wrappers, loadEpisodeTicket and loadEpisode, sit on top. Every one of them returns Observable3<Map<String, Object>>. They build their streams with Observable3.error, just, zip and create, subscribe on BackgroundSchedulers.io() and observe on MainSchedulers.getMainScheduler(). The activities around this code are switching to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Until this class switches too, any caller already moved to RxJava will get a type it cannot chain directly.

I am doing a straight type swap and not adding an adapter that converts Observable3 to Observable at the call sites. Adapters would leave two reactive types side by side and push conversion noise into every caller, and the other files show the project removing the wrapper outright. So I add imports for Observable and Schedulers and change every return type and factory call to Observable. Each BackgroundSchedulers.io() becomes Schedulers.io(). MainSchedulers.getMainScheduler() stays as it is, because the other files keep it for their observeOn calls too. Whatever import or reference currently brings in Observable3 and BackgroundSchedulers for this class should be removed. I still need to look at how those names resolve here.

Nothing about the logic should change. The playStatus ladders stay as they are, with their messages: "课程尚未开始", "课程正在准备中，稍后可回放收看", "直播结束", "直播课已过期", "正在直播中，直播结束后可回放收看" and "未知的课程状态". The status check still comes before the NetworkUtils.d() check. The zip still checks the ticket response before the config response. The bizId parse still yields 0L unless bizId is non-empty and all digits. The onErrorResumeNext fallback still returns the cached map when hasCachedEpisode is true and otherwise re-emits the error.

A few RxJava details need checking. The flatMap and zip lambdas throw ApiRspContentException, and RxJava's Function and BiFunction both declare throws Exception, so that compiles. onErrorResumeNext has an overload taking an ObservableSource. That interface's method returns void, so a lambda that returns values probably resolves to the Function overload. RxJava refuses null items, though. If getCachedEpisodeMap or fetchEpisodeMeta can ever produce null, the stream now fails with a NullPointerException where it may not have before. I still need to check what each of those returns. The create block only calls onNext and never onComplete. That stays unchanged, so subscribers that wait for completion behave as they do today.

Callers of all six public methods have to accept Observable from now on. That includes any code that stores the result in an Observable3 variable or passes it to Observable3-specific helpers. I will search the project for those references and update them together with this class, the same way the complaint and question screens are being updated.

Tests should check a few things. Each non-playable playStatus yields a VideoLogicErrorException with the exact message and carries the episode. With no network, loadEpisodeOrCache emits the cached map when one exists and errors with "没有网络连接" and a null episode when none does. A failed ticket response reports the ticket's code even when the config also fails. loadDownloadedEpisode falls back to the cache after a metadata failure. The returned value is an io.reactivex.Observable that delivers on the main scheduler.